Saving the UUID to external storage leaks the file stream whenever the write fails, because the stream is only closed on success. The failures are also swallowed without any trace. The stream should always be released, and failures should be logged so they can be diagnosed.

At present saveUuid opens a FileOutputStream into dirPath + "uuid", writes the bytes and calls close() inside the try block. If write throws an IOException, close() is skipped and the descriptor stays open until garbage collection. Both catch blocks are empty, so a missing directory or a full disk leaves no sign at all. The problem is that cleanup sits on the happy path only.

I'll start fos as null, move close() into a finally block guarded by a null check, and swallow the IOException that close itself can throw, since there is nothing useful to do at that point. Both catches will log through Logger.log with a "UUIDUtil" tag. I'm keeping the separate FileNotFoundException catch instead of folding everything into one IOException handler, to keep the shape close to what exists today.

The null guard covers the case where the constructor throws before fos is assigned. A test should fake a write failure and check that close is still called and a log entry is made.